Several language adapters each import their own AppConstants class from a different package, and they read different preference files. This LanguageAdapter should use the shared settings constants and the same theme preferences file as the other adapters, so that language selections are stored consistently.

This LanguageAdapter imports AppConstants from app.constants. It opens shared preferences under AppConstants.prefsName, logs the result with AnalyticsLogger.m, and takes an editor for its row listeners. Other adapters and the IME service import their own AppConstants copies from app.keyboard.data, keyboard and keyboardutils. The real settings holder in app.settings keeps its preferences under themePrefsName, "THEME_PREFS", and loads SelectLang, SelectLangName and flg_lang_change from there. When an adapter writes to a different file, the keyboard service probably never sees its edits.

The fix is to point the import at app.settings.AppConstants and switch the preferences name to themePrefsName. That matches the other language adapters and keeps the rest of the constructor as it is. I still need to check that any other AppConstants fields this file uses also exist in app.settings. A test should show that a selection saved through this adapter can be read back from the THEME_PREFS file.